Opening a PDF whose link or title contains an escape such as "%20" goes wrong: the viewer receives a changed URL or title, so some documents fail to load or show the wrong name. The viewer should get exactly the URL and title the caller passed.

Right now the PDF viewer destination in NavGraph reads the "url" and "title" arguments and runs Uri.decode on each, falling back to "Document" when the title is absent. Navigation has probably already decoded the route arguments, so this is a second decode. A URL that legitimately contains "%20" gets turned into a space, and its meaning changes. The route pattern still needs callers to encode, because a slash, "?" or "&" would split it. But one decode is the right count, so I'll pass the arguments through untouched and rewrite the comment to say why.

An empty title should stay empty, and the fallback should only apply when the argument is missing. Screen.createRoute for the webview is moving from URLEncoder to Uri.encode, so spaces become %20 and not "+". Whoever builds the PDF route probably needs the same treatment, and that still needs a look. A test should navigate with a URL containing a literal "%20", a slash and an ampersand, and assert that the viewer receives it unchanged.